Refreshing the list in ButtonListAdapter takes a static helper to which callers hand the adapter itself. That reads oddly from Kotlin and does not match how callers now use the adapter. Updating the list should be an ordinary call on the adapter instance, with the same diffing and in-place refill behaviour as today.

Today updateItems lives in a companion object marked @JvmStatic and takes the adapter as its first parameter. It reads adapter.items and runs DiffUtil.calculateDiff with ListItemDiffCallback. It dispatches the result to the adapter, then clears and refills that same list, so the adapter keeps one list instance. Nothing in the body needs a static context. The adapter argument only stands in for "this", so the natural form is an instance method that takes just the new items.

I move the body into the class as a member, with this.items and dispatchUpdatesTo(this). The order of steps and the in-place refill stay as they are, because the diff must be computed and dispatched before the backing list is cleared. Every call site that passes the adapter, including any Java callers or data-binding adapters that relied on the static form, still needs a look and has to switch to calling it on the instance. A test should check that, after an update, the adapter holds the new items in its original list object and that the change notifications match the diff.